The preventative-maintenance job screens, starting with the job menu, call the UI toolkit through short names such as q, f, g0, f8, v6, W7 and x8. Nobody can tell from reading what a line builds or which layout, button or listener it uses. That makes every fix in these forms slow and easy to get wrong. The screens should read as plain Codename One UI code, using the toolkit's public class and method names, and behave exactly as they do now: the same rows, icons, buttons, navigation and layout.

Today the menu's constructor loads the jobs, calls prepareView and then W7. prepareView gives the screen a layout built from b.a.q.h1.a_2. It creates a q container with b.a.q.h1.b_2(2) and calls l8(true) on it. For each job it creates a g, sets three text lines from jobNumber, assetNo and jobDescription through x8, y8 and z8, and sets an icon through r. That icon is scaled to q2() divided by 8. An anonymous b.a.q.e1.b_2 whose F method opens a PreventativeScreen for that job is attached through r8. After the loop come a g0 label coloured 0xFF6600, an f "New" button that opens NewPreventativeJobForm, and a bottom panel with an f "Back" button that opens HomeScreen. Both panels are placed with w6 under "Center" and "South".

The trouble is only in the names. Nothing in the file says that a_2 is a border layout or that l8 turns on vertical scrolling, so each reader has to work it out from context again. I want every reference to use the Codename One type the usage clearly implies. a_2 becomes BorderLayout, b_2(2) becomes BoxLayout(2), q becomes Container, g becomes MultiButton, f becomes Button, g0 becomes Label. b.a.q.e1.b_2 and a_2 become ActionListener and ActionEvent, with F becoming actionPerformed. The methods follow the same way: setLayout, setScrollableY, setTextLine1/2/3, setIcon, addActionListener, add, getAllStyles().setFgColor, getWidth and revalidate.

I am renaming in place instead of adding helpers or a wrapper around the screen-building code. A wrapper would add a layer of its own, and the goal is that the file reads like ordinary toolkit code. I keep the literal 2 in the BoxLayout constructor rather than switching to a named axis constant. That way the meaning cannot shift, even though it is probably the Y axis. The comment about icon sizing mentions q2(), so I reword it in terms of getWidth(). The arithmetic stays the same: a width of 800 still gives a 100-wide icon.

One detail needs care. The per-job listener must keep capturing the loop's own job, as the existing comment promises. Turning the anonymous class into an ActionListener does not change that, because the enhanced-for variable is effectively final. The call iconLoader.m("jobs.png") becomes getImage. I still need to check that the type behind iconLoader actually exposes that method, and that BaseScreen is itself a Form, so that setLayout, add, getWidth and revalidate resolve on this.

The same treatment has to reach the sibling screens in this package. PreventativeScreen needs Picker with setType and setDate, setTitle, and setIconPosition plus the UIID setters on MultiButton. NewPreventativeJobForm needs ComboBox over a DefaultListModel, and its HintTextField and SelectionField calls become setStrings, getSelectedString, addActionListener and getText. VoiceNoteCaptureScreen needs the same MultiButton and listener changes. Each of these loses its b.a.q imports and gains the com.codename1 ones. The project's own helper classes also need to offer the readable method names these screens now call.

For verification, the project has to compile without any b.a.q references left in these forms. A test or manual run of the menu should pin down several things. There is one MultiButton per job, with job number, asset number and description on lines one to three. Tapping a row opens PreventativeScreen for that row's job, not the last job. "New" opens NewPreventativeJobForm and "Back" returns to HomeScreen. The centre panel scrolls vertically, and icons are an eighth of the screen width.